The uncaught-exception handler field in LauncherApplication is named `_unCaughtExceptionHandler`. That leading underscore and odd casing don't match the camelCase naming used elsewhere in the project. It should get a conventional name so the code reads consistently. Behaviour must stay exactly the same.

LauncherApplication holds an anonymous Thread.UncaughtExceptionHandler in a private field named `_unCaughtExceptionHandler`. The constructor saves the previous default handler into `defaultUEH` and then installs this field with Thread.setDefaultUncaughtExceptionHandler. The comment there notes this happens before attachBaseContext sets up ACRA and before onCreate. The only problem is the name: the underscore prefix and the capital C in "unCaught" don't follow the project's style. This is part of a wider naming cleanup that also drops `m`-prefixed locals and cryptic names like `pgk1` and `uulockOnLockClick` in other classes.

I'll rename the field to `uncaughtExceptionHandler` and update the single reference in the constructor. Because the field is private, nothing outside this class can refer to it, so those two places are the whole change. The install order and the handler body stay untouched. A compile is enough to confirm the rename, and there's no runtime behaviour for a test to pin down.